The lazy supplier that loads the account state, the device licence holder and the stored field key is hard to read and maintain. It reaches into an internal field of the account state holder, types the licence holder with an unclear name, and encodes and decodes the stored key through short helpers whose meaning is not obvious. I want this code to use the real, documented library types and calls, so that reviewers can follow it. Behaviour must not change: keys already saved on devices must still load, and a bad saved value must still be rejected.

Today the supplier reads the current account by casting `accounts.accountState.m` to `MutableStateFlow` and calling `getValue()`. It holds `app.deviceLicense` as a `C6.a_2`. The saved `field_key_v1` value is turned into bytes with `J5.g.k(...)` and `.q()`, and a new key is saved with `J5.g.u(dataKey).a()`. From how they are used, these helpers are probably base64 decode, byte-array extraction and base64 encode on an okio `ByteString`. I plan to call `ByteString.decodeBase64`, `toByteArray`, `ByteString.of` and `base64` by name. I will cast `accountState` to `StateFlow` directly instead of going through its inner field. This code only reads the value, so the read-only interface is enough, and it does not depend on a field name.

This only helps if the types elsewhere agree. `AccountManager.accountState` has to be usable as a `StateFlow`. `EldaniaApp.deviceLicense` has to be declared as `dagger.Lazy`, since the null check and the later use depend on that type. Other files in the project are being moved to library names in the same way, and I still need to check that these two declarations match.

The key path is where a mistake would matter. The saved string must decode exactly as before, or existing users would lose their field key. `decodeBase64` returns null for invalid input, and that case must still throw "bad key encoding". The 32-byte length check and the `break load` path stay as they are. A new key must still be written with `commit()` before it is cached. A test should save a known 32-byte key, read it back, and get the same bytes. It should also check that a malformed saved string takes the failure path, and that reading the account state returns the flow's current value.